The list screen's activity is hard to read and risky to edit because many of its names say nothing or say the wrong thing. The bookmark-dialog data arrays and the saved bookmark have placeholder names, the cloud-download helper and its argument are misspelled, and in the asset-pack copy code a variable called "current page" actually holds a para number while one called "current para" holds a page number. I want every such name to say what it holds, with no change in behaviour, so that future fixes to download and bookmark handling are not based on misreadings.

This activity works, but its names fight the reader. The two arrays loaded in onCreate, list1 and list2, are the type 1 and type 2 lists that feed the check1 and check2 spinners in the add-bookmark dialog. The comment above them has to explain which is which, because the names do not. The bookmark that btn1 saves lives in a field called mmj. The two dialog inputs are editText8 and editText9, though one is the page number and the other the title. The helper that starts an asset-pack fetch is spelled CLouddownloadBtn and takes a parameter spelled posistion, and the click handlers name their view imagefnew.

The worst case is the asset-pack handling. The code parses the number out of "asset_pack_N" into a local called currentpage, but that number is the para, 1-based, used as myList index minus one. Then it stores myList.get(currentpage-1).getPageNoStart() in currentParah, which is really a page number. The two names are reversed relative to what they hold, and UpdateItem repeats the currentpage name for the same para number. Anyone fixing the copy loop or the FileListModel arguments could easily pass the wrong value.

I will rename and not restructure. The fields become surahlist and parahlist, which match the spinner they feed. mmj becomes bookmarkmodel, and the dialog fields become editpageno and edittitle. The temp holding the Urdu name becomes nameUrdu, and mn in the "Please Download Para" dialog becomes para. The helper becomes CloudDownloadBtn with a position parameter, the handler views become view, and the parsed pack number becomes parah with the start page in parahstart. The loop index bh becomes i. I could wrap the two spinner lists in a small holder, or fold the bookmark state into the dialog, but that changes lifetimes and null handling that the existing comments describe. A pure rename keeps the scope to naming, and the comments only need updating to use the new names.

Some things need care. A local renamed to view or i must not shadow or collide with another name already in scope. The spinner listener has its own View view parameter, but that is a separate anonymous method and only touches the field. I still need to check the asset-pack method for any other i. The interface methods BtnItemClick and BtnCloudDownload keep their signatures, and only parameter names change, so overriding is unaffected. CloudDownloadBtn is package-private, so I need to search the project for any other caller of the old spelling, and for any layout onClick attribute that might name it. BtnAddBookmark keeps its name, so any layout reference to it is untouched.

Reflection will not follow a rename. SelectionTest waits for the activity's fields by string name through ReflectionHelpers.getField, using "list1" and "list2". If I rename the fields without updating those strings, the await will not see the populated arrays, so that test has to change to "surahlist" and "parahlist" at the same time. I should also grep for any other string-based access to mmj or the list fields.

For tests, the existing bookmark-by-surah-and-para test, updated to the new field names, should still wait for both arrays and add bookmarks through check1 and check2 as before. It would also help to pin the asset-pack mapping so the rename cannot quietly flip it. Position 4 should still request "asset_pack_5", and a status update for asset_pack_3 should still change myList index 2. FileListModel should still receive the para number and the page number in the same argument order as now.